The value panel code uses the deprecated boxed Double constructor to parse typed input, and it takes roundabout paths to format numbers. This clutters the code and triggers deprecation warnings. Clean it up so behaviour stays identical: same parsing, same error flag, same clamping.

In war_2_scroll the text from war is parsed by building a Double with the deprecated constructor, kept in d_las, and then unboxed into d_liczba after the try block. Double.parseDouble gives the same result and throws the same NumberFormatException for text it cannot parse. So I can parse straight into a primitive d_liczba declared before the try. The catch still sets error and returns, the scrollbar is left unchanged, and callers checking is_error see no difference. One edge case to confirm is that parseDouble and the constructor treat whitespace and null input the same way, which I believe they do. setText also holds a temporary local that adds nothing, so I inline get_wartosc() into dec.format.

A companion class that draws probabilities gets the same treatment. There, String.valueOf is wrapped around dec.format, which already returns a String, and around a double passed to println. Only the wrapping goes. Tests should check that valid text still reaches the clamping branch against scroll.getMinimum()*factor, and that bad text still sets error.